The customer service screen has local variable names that mislead anyone who reads it. The temporary file that a picked or captured photo is saved to, before it is uploaded, is named as if it were an avatar being edited, and the name is misspelled too. The button that switches between text and voice input also carries an awkward snake_case name. Please give these clear names that say what they hold, in the same spirit as the naming cleanup going on across the app's other screens. Photo upload and the voice/text toggle must behave exactly as they do now.

In the image handling path of CustomerServiceActivity there are two branches. One handles a picked image by its uri. The other handles a camera capture from cameraImageUri. Both branches make a thumbnail bitmap no larger than 1200 and save it through ImageUtil.saveTempBitmapToPath, named by the current time. They then pass the resulting File to uploadFile with resource type 2. The camera branch also rotates the bitmap. It treats a reading of 180 as 0, and it only uploads if the file exists. In both branches the File is held in a local called eidt_avatar_temp_path, a misspelled name that looks copied from an avatar-editing screen. This screen has nothing to do with avatars, so the name points readers the wrong way.

Setup code looks up btn_change_txt_2_voice into a final ImageView named iv_change_txt_2_voice. The click listener uses it to swap the icon between icon_voice and icon_keybord. It also toggles which of the button and inputEditText is visible.

I'll rename the File to imageFile in both branches. That is what it is: the image file about to be uploaded. I'll rename the ImageView to voiceToggle, which says what the control does. I'm keeping the view id btn_change_txt_2_voice and the drawable names. Renaming them would touch layouts and resources for no gain here, and I want the change limited to Java locals. Each local is scoped to its own branch or to the setup method, so there is no clash. The ImageView has to stay final because the anonymous OnClickListener captures it. I'm not moving the bitmap.recycle() calls or the exists() check. The existing comments rely on that order: the upload is skipped if the temp file was not written, and the bitmaps are recycled only after the rotated one is saved. Only the name changes.

Edge cases are about behaviour staying the same. The picked-image branch still uploads without checking exists(), just as it does now. The rename should not quietly add or drop that check. Every use in each branch has to be renamed, including inside the exists() condition, or the code won't compile. A search for the old names after editing should find nothing in this file.

Sibling screens are probably getting the same treatment: QA3Fragment, CalculatorActivity and WebDetailActivity. That means dropping redundant casts and replacing names like ListView or wda. Those don't need to change in step with this file, though. A test can't see local names, so what matters is that behaviour is unchanged. Picking a gallery photo and capturing a camera photo should each still call uploadFile with type 2. A camera photo should still be skipped when the temp file is missing. Tapping the toggle should still alternate visibility and the icon.